In CareerHistoryViewModel, the import of kotlinx MutableStateFlow is aliased to the opaque name g0. This makes the declaration of stateFlow hard to read and hard to search. The type and its constructor call should read under the real library name again, with no change in behaviour.

This file brings in kotlinx.coroutines.flow.MutableStateFlow under the alias g0. Both the type of stateFlow and the call that builds its initial CareerHistoryData use that alias. The meaning of g0 is unclear unless you scroll up to the import, and it hides from a reader that stateFlow is an ordinary mutable state flow holding a nullable CareerHistoryData. Several other files in the same effort are dropping similar aliases. Examples are asStateFlow as b, first as x, and Json as pu4, so it makes sense to clean this one up the same way rather than leave it. I'll import MutableStateFlow directly, with no alias.

The fix is purely a rename at the import site and its two uses. The alternative of adding a typealias would only move the indirection somewhere else. Dropping the alias is simpler and matches the other files. I should check that nothing else in this file still refers to g0, because removing the alias would leave any such reference unresolved. I also need to confirm that no other MutableStateFlow import clashes. Behaviour doesn't change: the initial state is still built from the arguments as the doc comment describes. A compile of the module is the real check, and existing view model tests should pass unchanged.